In PageContentLambda, the node-building block uses project-local stand-in names instead of the real Compose runtime and Kotlin function types. The composition local map is typed as LocalValueMap, the node factory as ExecutorProvider2, and the key-hash setter as NodeSetter. The companion touched before node creation is AppDefaults.DEFAULT_HOLDER. This makes the code hard to read and check against Compose's own node-emission pattern. It should be expressed in terms of the actual Compose and Kotlin types, matching sibling files that are getting the same cleanup.

Right now the lambda gets the current composition local map into a LocalValueMap. It reads ComposeNodeKeys.nodeFactory as an ExecutorProvider2 and ComposeNodeKeys.keyHashSetter as a NodeSetter. Before starting the reusable node it calls AppDefaults.DEFAULT_HOLDER.getClass(). The shape is Compose's layout-node emission: startReusableNode, a create-or-reuse step on getInserting, updates for measure policy and locals, then the key hash written only when inserting or when it differs from rememberedValue. What is off is the vocabulary. getCurrentCompositionLocalMap returns a CompositionLocalMap. The factory is a zero-argument function, the setter a one-argument function, and the holder whose class is touched is ComposeUiNode.Companion.

I'll retype localMap as CompositionLocalMap, egl as Function0 and illegalStateException as Function1, and replace the holder touch with ComposeUiNode.Companion.getClass(). I'll add imports for CompositionLocalMap, ComposeUiNode, Function0 and Function1. I'm not renaming the local variables, even though names like egl and illegalStateException are unclear. That keeps the edit narrow and consistent with the sibling files, which keep their local names. The tapGestureCallback policy here is still a LayoutPolicy from BoxLayouts.policyFor. Some siblings switch their box policy to MeasurePolicy via BoxKt, but this block stays as is.

The ordering of startReusableNode, the inserting branch, the updates and the key-hash guard must stay exactly as it is. ImageResourceLoader.update receives the retyped values, so its parameter types probably need a look to confirm they accept Function1 and CompositionLocalMap. A test should confirm that first composition creates the node once, and that recomposition with an unchanged key hash does not rewrite it.